The OID constants for SHA-256 and SHA-1 have generic names, DIGEST_ALGORITHM and HASH_ALGORITHM. Nothing in the names says which algorithm is which, so the time-stamp digest check is hard to read. Each constant should be named after its algorithm, with no change in behaviour.

In the time-stamp branch of SignatureVerifier, the code compares the algorithm identifier against two entries with NULL parameters. One is built from Asn1ObjectId.DIGEST_ALGORITHM and maps to Digest. The other is built from HASH_ALGORITHM and maps to Hasher. Anything else throws SecPKIException. Only the Javadoc on the constants says that "2.16.840.1.101.3.4.2.1" is SHA-256 and "1.3.14.3.2.26" is SHA-1. "Digest" and "hash" mean the same thing, so a reader can easily swap them. I am renaming the constants to SHA_256 and SHA_1 rather than adding comments at each use site, so the name itself carries the meaning.

The OID string values stay exactly as they are, so accepted identifiers and the -2 status path do not change. Every reference has to move with the rename. That includes the ExtensionValuesTest assertions. They should still confirm that BouncyCastle's id_sha256 encoding equals the SHA_256 identifier and does not equal the SHA_1 one. Other callers of the old names still need a look.